The view holder in the LVQOL questionnaire list adapter names its views with single letters (a through l), so reading or changing the adapter means repeatedly matching letters to layout ids. Which field is the radio group, which is the title, and which radio button carries which score is invisible at the call sites, which makes mistakes in the score wiring easy to miss. I want the holder's fields named after what they hold, in line with the layout ids, so the adapter reads on its own. Scores, visibility rules and recycling behaviour must stay exactly as they are.

The adapter's inner LvqolViewHolder looks up twelve views in its constructor and stores them in fields named a to l. The rest of the adapter only refers to those letters. setChecked walks the children of holder.a. initItem sets the title on e, sets labels on f to l, and binds codes "5", "4", "3", "2", "1", "X" and "na" to f through l. getView tags a with the position and toggles b and c depending on the question type. Nothing is wrong with how this behaves. The problem is that nobody can check the score wiring without keeping the constructor open next to it.

I'll name each field after the layout id it comes from. rg_group becomes radioGroup. ll_title and ll_content become titleLayout and contentLayout. tv_content and tv_title become contentView and titleView. rb_one to rb_seven become optionOne to optionSeven. I'm choosing names that follow the ids rather than names that describe how each view is used. In the type 1 branch the question title is written into tv_content, so a usage-based name for that field would drift from the layout and be confusing in its own way. With id-based names, anyone can check a field against the XML at a glance. For the radio buttons I'm keeping ordinal names rather than naming them by score. The labels and codes are set in initItem, not fixed by the layout, and the ordinal matches the child index that setChecked relies on.

This is a pure rename, so every use inside the adapter has to move together. That means the constructor assignments, setChecked, the label and listener setup in initItem, the clearCheck call in the blank-answer branch, and the setTag and visibility calls in getView. The holder class isn't private, so I also need to check that nothing else in the project reaches into its fields. That's probably not the case, since the holder is created and read only through convertView tags here, but I'll search before relying on it. The code-to-index switch in initItem doesn't touch holder fields, so it should need no change beyond staying consistent with the buttons' order.

There are a few behaviours to keep intact while renaming. setChecked casts every child of the group to RadioButton, and an out-of-range index unchecks them all. The blank-answer path must still call clearCheck on the group, so a recycled row doesn't show the previous answer. The position tag must still go on the group itself, because the click listeners probably read it back from there. None of these depend on the field names, but a careless rename could point the wrong field at one of them. For example, swapping titleView and contentView would put the title into the wrong TextView in one of the two branches.

The compiler catches most of this: any leftover single-letter reference fails to build. It does not catch two fields swapped in the constructor. So the part I'll reread is the constructor mapping, checking that each new name sits next to the id it describes.

A test should pin down what the rename must not change. A type 1 item should show the title layout, hide the content layout and put the title in tv_content. Type 2 and 3 items should do the reverse and set the title in tv_title. Clicking the first through seventh buttons should store "5", "4", "3", "2", "1", "X" and "na". An item with a stored code should check the matching child, and a blank code on a recycled row should leave nothing checked.